The ban-device dialog builder chain uses single-letter methods (k, a, d, j) that give no hint of what they set, and its input type is a bare 2. It should read as plain dialog configuration (title, content, number-only input, show) so maintainers can follow and change it.

In BanChoiceCallback, choosing the second option (position 1) opens a follow-up MaterialDialog that asks for the ban duration in days. It is built through calls named k, a, d(2) and j. Only input(...) and the DurationInputCallback say what they do. The builder in BaseActivity.showBanDialog is being moved to readable names (title, items, itemsGravity, positiveText, negativeText, show), and DialogUtils and TypefaceHelper get the same treatment. This call site has to follow, or it will call methods that no longer exist.

I map k to title, a to content and j to show. For d(2) I use inputType with InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. The named constant says why the value is there: the field is a day count. The early return true, which lets DurationInputCallback send the request later, stays as it is. A test should check that picking position 1 shows a dialog with this title and content, a numeric keyboard and a default of "0".